The companion helpers that show the unregister confirmation dialog and start the unregister flow in UnRegisterAccountActivity cannot be called cleanly from Java or from outside the module. Other callers need to reach them as plain static methods on the activity class.

Right now showConfirmDialog and performUnregister are declared internal inside the companion object. That limits them to the current module. From Java, even within the module, they show up as instance methods on the Companion object with mangled names. showConfirmDialog opens CommonTipsDialog2. performUnregister dispatches an event and wires an UploadCallback through UnRegisterListener. Code elsewhere that has to trigger these steps, probably Java callers or code in another module, can't reach them in the form it expects. So I'm making both public and adding @JvmStatic, which gives each a real static method on UnRegisterAccountActivity.

I could move them to top-level functions. But callers that already go through the companion would then need changes, so keeping them in place is the smaller move. The method bodies stay as they are. I still need to check the other call sites, which probably use the Companion-qualified form, and update them. A test should pin down that UnRegisterAccountActivity.showConfirmDialog and performUnregister can be called statically, and that they behave the same as before.